The friend-filter popup's code is hard to follow because its names say nothing. The two fields that hold the chosen filters are called type01 and type02, and the listener callback reports them under the same names. The constructor argument is called activity even though any Context is accepted, and the toggle helpers take a vague textView argument. Readers have to trace the lists to learn which value is the time filter and which is the role filter. The names should describe their meaning, matching the sibling popups, and nothing the popup does or reports should change.

Right now the popup builds two groups of checkable views. list_bt01 holds the time options, with indexes 0 all, 1 today, 2 yesterday, 3 three days, 4 seven days and 5 thirty days. list_bt02 holds the role options, 0 bibifeng and 1 tuanzhang. On submit, if a listener is set, type01 becomes the index of the checked time option, or 0 when none is checked. type02 starts at -1 and takes the checked role index. Then -1 turns into 0 and any real index is bumped by one. Both values go to onLikeClick(type01, type02), and the popup dismisses whether or not a listener exists. The reset handler also writes 0 and -1 into the same two fields.

The trouble is only with names. type01 and type02 suggest an ordering, not a meaning, and the interface repeats them to every implementer. I want the fields to say which filter they hold, so timeType for the time group and roleType for the role group. The callback parameters should use the same names so whoever implements onLikeClick sees what each argument means. I am keeping the list names and the checkBt01/checkBt02 helpers as they are. Renaming those touches more call sites and blurs a change that should be plainly behavior-neutral. Their argument, though, is the view that was tapped, so I am calling it tapped. That makes the id comparison against each group member read naturally.

The constructor argument activity is misleading. It is declared as Context and passed straight to super, so I am calling it context. The same rename is happening in the other popups that take a Context. PopupSearch is the one where it matters more. There the argument is captured in the click lambda to build the Intent and call startActivity, and the clip string argument s becomes clipText. The lambda captures stay effectively final, so the rename is purely textual. In this popup the constructor argument is only handed to super, so nothing else refers to it.

The rename has to be complete and consistent. The comments explaining the submit rules name the fields directly: "all" and no choice both report 0, and a checked tuanzhang ends up as 2. Those comments must move to the new names or they will point at fields that no longer exist. Changing parameter names in the interface does not break implementers, because Java does not bind on parameter names. Callers that pass a lambda or an anonymous class keep compiling. Still, implementations elsewhere that copied type01/type02 would read better if updated, and those probably need a look.

The edge cases are the ones the logic already has, and they must survive exactly. Nothing checked in the time group gives 0, the same as "all". Nothing checked in the role group gives 0 and a checked role gives its index plus one. The popup still dismisses when no listener is set, and the reset handler still writes the same starting values. I am not reordering any of this or touching the background-toggle rule in the helpers, where the drawable is picked from the state before the flip.

A test should pin the reported values through the listener. With no selections it should get (0, 0). Selecting tuanzhang alone should give role 2, selecting bibifeng role 1, and selecting the thirty-day option time 5. It should also check that submitting with no listener still dismisses. Those checks would pass before and after the rename, which is the point.